The home-screen customization activity is harder to read than it needs to be. Its local names say little. The list loaded from custom or preset widget settings is called "templist" and is then copied into a second variable. The resource-lookup helper takes a parameter named just "c". There are also leftover casts on findViewById and a pointless intermediate adapter variable. I want this code tidied so the names say what they hold and the redundant steps are gone. Behaviour must not change: the same widgets load, lookups return the same values, and the list shows the same adapter.

Right now the activity loads widget entries with WidgetHelper.loadCustom. If that returns null, it falls back to loadPreset with "widgets_presets_default". The result goes into templist, and then, inside a null check, into a second variable, widgets, which the loop walks. Each entry is "name" or "name:flag" and is split on ":". The alias adds nothing, so I'll rename the list widgetEntries and loop over it directly. The null check stays, because both loaders can apparently return null, and the fallback order stays too.

getResourceId wraps getResources().getIdentifier. It returns -1 if the call throws, and 0 comes back from getIdentifier when nothing matches. Its second argument is the resource type, as its own javadoc says, but the parameter is named c. I'll rename it resourceType in both the signature and the @param tag. Callers pass it by position, so they don't need to change. In onCreate the Toolbar cast on findViewById is unneeded with the generic findViewById, so I'll drop it. setAdapter currently gets displayAdapter through a raw RecyclerView.Adapter local. I'll pass displayAdapter directly, which also keeps the nearby comment true: the list shows the same object that gets reloaded on resume. I'm not touching setConfigWidgetListener or the WidgetTouchHelper wiring.

The same tidy-up belongs in ToDoActivity, for consistency. There I'll drop the findViewById casts and rename mIntent to mShareIntent and length to lengthCounter. I'll also replace the bare 120 note limit with ToDoItem.NOTE_MAX_LENGTH, which needs to exist on ToDoItem with the value 120 so the counter math stays the same. These are pure refactors, so a test should confirm nothing moved. With no saved custom list, the default preset widgets should load with their flags parsed as before, including entries without a flag. getResourceId should still return the same ids for known resources. The RecyclerView should still be bound to the adapter that receives the resume reloads.